Brand images are cached in record stores whose names contain the full image id. For long ids the name goes past 32 characters, and a phone will not open such a store, so the images never get cached. Every store name has to stay within 32 characters.

BrandStore builds its store name as "brand-image-" followed by the raw imgId, in both the read and the write path. An image id is probably a URL or something similar, so it can easily be long. The emulator accepts the long name, but a phone that caps names at 32 characters refuses to open the store. The write then fails silently, because the exception is swallowed, and the read also returns null. I'll name the store from Integer.toHexString(imgId.hashCode()) instead, in both places. That gives at most 8 hex digits after the 12-character prefix, which is well inside the limit and needs no escaping. Truncating the id would be the other option, but ids that share a long common prefix would then collide far more often than hash values do. Stores saved under the old names will simply become unreachable.

For the test, SearchJobsTest already waits for SearchResultsPage and checks that the task pixels loaded. After that point the brand images should have been stored. So I'll list every record store through RecordStore.listRecordStores() and assert that each name is at most 32 characters, with the name itself as the failure message. This catches any other store whose name grows too long.